Vector icon code, such as the double-check icon in MessageContentLambda, reaches the shared close path node through extension properties named `instance` and `INSTANCE`. These wrappers duplicate each other and hide that `PathNode.Close` is already a single object. Icon code should refer to that object directly, with the same drawn paths as today.

Right now the double-check icon builder in MessageContentLambda ends its third path with `PathNode.Close.instance`. That getter is one of two extension properties in a shared helper file, `instance` and `INSTANCE`. Both just return the receiver, and other icon builders use either spelling at random. Since `PathNode.Close` is a Kotlin object, the wrappers add nothing. They read as if a singleton has to be fetched, and they give two names for one thing. I'll write `PathNode.Close` at this call site and the other icon builders, then delete both extension properties from the helper file.

This file has only one use, so nothing here should break. Once the properties are gone, though, any leftover `.instance` or `.INSTANCE` on `PathNode.Close` anywhere will fail to compile, so I need to search the whole project for both spellings. Behavior stays the same because the same object reaches `thirdNodes` and then `VectorBuilder.addPath`. The best test is a successful build, plus a check that the rendered double-check icon is unchanged.